When a player's position comes back from the feed with spaces around it (say " DF "), the positional grouping leaves that player out of the "DF" group. Padded and unpadded positions should land in the same group, so no player disappears from the squad view.

Right now getPlayersPositions checks whether the list already holds the raw position, but it adds the trimmed one. That means " DF " and "DF" can each be counted as new, and the list may end up with "DF" twice. getPlayerPositionWise then compares each player's untrimmed position with the trimmed key using equalsIgnoreCase. " DF " never matches "DF", so that player is missing from every group. The fix is to trim both sides. The contains check should trim so it matches what gets added, and the comparison in the grouping loop should trim the player's position as well. Normalising the data when it is parsed could also work, but the trimming already lives here, so I keep it here. The doc comment on getPlayerPositionWise needs to say that the player's position is trimmed too.

One edge case remains: the dedupe is case-sensitive, while the grouping ignores case. So "df" and "DF" still give two keys that hold the same players, and I leave that as it is. A test should parse a player whose position is " DF " and check that get("DF") returns that player.